The monthly calendar's background does not follow the calendar being shown. When the user pages to another month, the calendar's chosen picture should load, and it should cross-fade in over the one already on screen instead of being swapped abruptly or lost. A calendar with no background picture should show the plain background colour rather than nothing. The main screen should draw correctly on first start and whenever the month changes.

When the month changes, MonthlyCalendarBackground reads the picture to load from the calendar's field `p`. That name is unclear and is not where the calendar stores its chosen picture, which is `backgroundId`. The view then creates its loader with a no-argument constructor. But the package's BackgroundBitmapLoader has only a private constructor that takes the owning view. For a synchronous load, the view assigns the result of `get()` to a Bitmap even though the task is a raw AsyncTask that returns Object. So the view has to read `backgroundId`, pass `this` to a package-visible constructor, and cast the result. I will refer to the loader by its fully qualified name so the view is sure to use the package-level class and not another class of the same name that might be in scope.

The fade belongs where the asynchronous result arrives. In onPostExecute, the loader should set the owner's `nextBitmap`, mark it as fading and call `startFadeAnimation`, so that method has to become package-private. It should skip all of this when the result is the bitmap already current. Immediate loads pass `!immediate` as the apply flag, so they are probably set straight through `get()` without fading; that still needs a check. A null path must not reach storage lookups. Any failed decode should fall back to a small bitmap filled with the background colour. A test should page to a calendar without a `backgroundId` and check that a colour bitmap results, not null. It should also check that a changed picture starts the fade.